When the audio change sheet is opened, the shared edit player is locked, and it only unlocks when the volume control is released. If the user just closes the sheet, the player stays locked and ignores taps afterwards. Closing the sheet should always give the player back to the user.

Right now bind stores the player, calls setLocked(true), and leaves a comment saying VolumeView.release is what unlocks it. That is the only unlock path. If the sheet is dismissed without that release happening, nothing clears the lock. The player then keeps swallowing clicks after the sheet is gone. The close path ends by calling applyChanges(), and that is where I'll unlock. Unlocking inside applyChanges itself would tie the lock to saving changes rather than to the sheet's lifetime. I'd also rather not depend on the volume view always being released first.

The sheet can close without bind ever having run, so I guard on this.player being non-null. If VolumeView.release already unlocked the player, setting it unlocked again is probably harmless, but that's worth a quick look. I'll update the comment in bind to mention both unlock paths. The test binds a sheet to a real EditPlayer and counts calls to the playback listener. It clicks once while locked, hides the sheet, clicks again, and expects exactly one tap. That pins down both that the lock blocks clicks and that hiding the sheet lifts it.